The equals() methods across our model and state classes, among them the bottom-dialog button Epoxy model, compare nullable fields through CommonUiUtils.areObjectsEqual, a project-local helper. It does the same job as the standard Kotlin null-safe equality helper, so the codebase has two ways of saying "these two possibly-null references are equal". I want every such comparison to use the standard Kotlin helper consistently, so readers meet one idiom and the local duplicate can eventually go. Equality results must not change for any field, including when one or both values are null.

In DivKitBottomDialogButtonEpoxyModel.equals, after the type check and cast, I compare itemId, coloredTitle, imageProperties, badge and badgeBackgroundColor with CommonUiUtils.areObjectsEqual. backgroundColor is compared with a plain != check, probably because it is a primitive. The model is equal only when every one of these comparisons passes. The same helper appears in many other classes, for example PlaceDomainComponent, ImageWrapper, ColoredText and ButtonStyle2. Having a local helper next to Kotlin's Intrinsics.areEqual is redundant, and it ties these classes to CommonUiUtils only for null-safe equality.

I am swapping each areObjectsEqual call for Intrinsics.areEqual in place and keeping the structure of the condition, the field order and the backgroundColor != check as they are. That keeps the change mechanical and easy to review. I considered java.util.Objects.equals, but Intrinsics.areEqual matches the Kotlin style the project already uses, and it is null-safe. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I assume areObjectsEqual has those same semantics; I still need to check its body to confirm this before I rely on it. In this file CommonUiUtils then has no remaining use, so its import goes and the Intrinsics import comes in. The same edit repeats across the other model classes, and in PlaceDomainComponent the reference comparison of business stays as it is.

Tests should pin down that two models with identical fields are equal and that each compared field, when it differs, breaks equality. The cases that matter most are null against null (equal) and null against non-null (not equal) for fields like badge and badgeBackgroundColor. hashCode should remain consistent with equals.